UsedeptCheck misjudges a list that mixes plain department codes with "&"-style scale entries. It decides the kind of check from the first element only, so values of the other kind are not validated properly. Each value should be checked by the check for its own kind, and errors should point to the right rows.

Right now UsedeptCheck passes the same distinct array to both UsedeptLeafCheck and UsedeptScaleLeafCheck, and both share one builder. As the existing comment says, each check looks for "&" in the first element, and one of them returns an empty set. In a mixed list, whichever kind comes first wins. Values of the other kind either skip validation or get judged by the wrong check. I want to split the input by value instead. Entries without "&" go to UsedeptLeafCheck and entries with "&" go to UsedeptScaleLeafCheck. Null entries go with the plain ones so that contains is never called on null. The first-element sniffing inside the two checks can probably stay, since each now receives a uniform array.

The shared builder and the row matching through MutliDeptProcessUtils stay as they are. In the test I'll add a mixed call: LINK-Q3M on row 12 and the scale value "DEPT-Q3L&60,DEPT-Q3P&40" on row 13. Only row 13 should produce 02012005-0889, which matches the pure-scale case already in the test for row 10.